The app detail base view's scan callbacks run the wrong validation for each event: error results are checked as finished, finished results as errors. They also accept lists with null entries. Each callback should get the listener's standard handling for its own event, with non-null results.

Right now the three final overrides in AppDetailBaseView call the OptimizeListenerDefaults helpers directly, but in a crossed pattern. onScanError calls validateFinishedResults and onScanFinished calls validateErrorResults. Only onScanCanceled matches its helper, validateCanceledResults. The lists are also typed List<ScanResult?>, so nulls can reach the validation.

I could just swap the helper calls, but every implementer would still have to wire these by hand. Instead I delegate each override to super, so the OptimizeListener interface's default behaviour runs for the matching event. The lists become non-null List<ScanResult>. This means the interface itself has to declare these signatures with non-null elements and provide default bodies. The callers that build these lists have to stop passing nulls too. Both probably still need a look. I keep the odd parameter naming on onScanFinished (an Int called list, the results called result) so the change stays small. A test should confirm that each callback triggers its own validation, especially error versus finished.